Push-token registration and IM events are posted through inconsistent bus entry points. The Xiaomi receiver uses an unclear `c_2.c().m(...)` call, while other code uses a separate `EventHub` class. All of them should post through the standard greenrobot EventBus default instance, so subscribers reliably get the Xiaomi push token event.

Today `MiPushRevicer`, once registration succeeds, builds a `GetPushTokenEvent` with type 3 (ROM_TYPE_MIUI) and the `cmdArg1` token. It hands that to `c_2.c().m(...)`, an opaque call whose meaning is unclear from here. The same pattern shows up in `StateHandle` and `OfflinePushEndFinishAction`, and the OPPO callback uses `EventHub.getDefault()`. That spread of bus entry points is the problem. If any of these is not the same bus instance subscribers register on, then token and state events are silently lost. Even if they are, the names hide what is happening.

I am switching each post site to `EventBus.getDefault().post(...)` and swapping the import. I am not wrapping this in another local helper, because a wrapper would just bring the indirection back. The event objects and conditions stay as they are. Other files probably still import `pe.c_2` or `EventHub`, so those need a look. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `GetPushTokenEvent` with type 3 and the token after a successful MIUI registration.